EditTextWithTitleWatcher does not build against the Kotlin standard library the rest of the app uses. It relies on unclear y0 types and calls the listener through a method named a. Text changes should reach the field's onTextChangedListener through the standard Kotlin function types.

Today afterTextChanged reads editTextWithTitle.onTextChangedListener. It types that listener as Function1 from y0.p.b with a y0.Unit result, and calls it through a(). I can't tell where those names come from, but they don't line up with kotlin.jvm.functions.Function1, whose entry point is invoke. So any Kotlin lambda the owner stores won't fit this watcher. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and call invoke. Keeping a local shim with the y0 names would only spread the mismatch.

The behaviour otherwise stays as it is. The null check is kept. String.valueOf(editable) still turns a null Editable into the text "null". The unused Unit cast stays harmless. ExtEditTextWatcher, the presenters and the lambda subclasses need the same switch. The field's declared type on the owner probably needs it too, and I still need to check that. A test should set a listener, change the text, and confirm the listener runs once with the new string. It should also confirm that a null listener does nothing.